Two of the drawing classes that the sky renderer uses have names that mislead. The one named as a trajectory renderer actually draws constellations: their names, boundaries and the segments joining their catalog stars. The compass drawer probably draws catalog stars too. The names should say what each class draws, so readers of the rendering code are not misled.

SkyRenderer holds a TrajectoryRenderer in its constellationLabels field and builds it from displayOptions and graphics. It also holds a CompassDrawer in compassDrawer, built from displayOptions, lineCanvas and pixelCanvas. The class documentation of TrajectoryRenderer talks about "bodies", their labels, outline curves and catalog-star segments. That is constellation drawing under a generic name. I'm renaming that class to ConstellationRenderer and rewording its documentation in terms of constellations. I'm renaming CompassDrawer to CatalogStarDrawer, which I believe matches what it draws, though its own file still needs a look.

In SkyRenderer this touches only the two field types and the two constructor calls. The constructor arguments stay the same. I'm keeping the field names constellationLabels and compassDrawer to keep this change small. The compassDrawer field name will now disagree with its type, so it may deserve a later rename. The constructor comment "Creates a trajectory renderer" is now stale. I also need to search the project for every other reference to either old name, including imports. The behaviour should be unchanged, so the existing rendering tests only need to compile and pass.